The Robolectric test host has no way to cover two parts of the app. When the "My Drawings" screen deletes saved pictures, the app asks the phone's media index to forget them, but the test phone has no media index, so a test cannot check which paths were handed over. Also, the helper that opens a train's drawing screen returns only the finished activity, so tests cannot drive that screen through later lifecycle steps. Tests for the drawings gallery and for on-screen drawing need both, so they can check deletions and what happens when the drawing screen is left.

Today `Host.phone()` installs a media codec for the button sound, grants the storage permission and creates the external-storage folder. Nothing answers for the "media" authority, so when `MyDrawingActivity` deletes a drawing and tells the media index to drop it, the resolver call probably goes nowhere a test can see. `Host.draw()` scrolls the train list, taps the cell, chooses paper or screen in the dialog, follows the started `DrawActivity`, idles for 10000, and returns only the activity object from `follow(...).get()`.

For the media index I want a small `ContentProvider` registered with `Robolectric.setupContentProvider` under "media", so the app's real `ContentResolver.delete` call reaches it. Its `delete` adds the selection args to a static `forgotten` list and returns 1. The other methods return null or 0, because the gallery only needs deletion. I prefer this over shadowing the resolver because the app's code path stays as it is, and a test can simply assert that `forgotten` holds the deleted files' paths. The list is static so tests can read it without an instance. It is cleared in `onCreate`, and since `phone()` sets the provider up again for each test, every test starts with an empty list. One edge case: `Arrays.asList` on a null args array throws. That is acceptable here, because a test that reaches that point would show the app is not naming the paths it wants forgotten.

For the drawing screen I return the `ActivityController<DrawActivity>` from `draw()` instead of the activity. That lets a test pause, stop or destroy the screen and check what happens when it is left. Every caller has to change: the two calls in `DrawOnPaperTest` need `.get()`, and the new on-screen tests call `.get()` too.

The tests should pin down that tiles list drawings newest first and skip non-image files, that an empty folder shows the empty view and hides the delete-all button, and that deleting one tile or all of them removes the files and leaves exactly their paths in `forgotten`. The on-screen tests should check stepping, tracing, reset and the tools, using the controller where the lifecycle matters.